Every place that builds an AdBridgeLoader first checks whether a hardcoded placement string literal such as "scan_banner" is empty and throws if so. A literal is never empty, so the check can never fire and only adds noise. It should go.

In WxCleanActivity, before creating the loader, TextUtils.isEmpty("scan_banner") is tested and an IllegalArgumentException saying the pos can not be null is thrown. The argument is a non-empty constant, so the branch is dead. It looks like a guard meant for a variable position id that got copied in with the literal already substituted. The same pattern appears in the other activities and MainActivity, some with their own literal ("general_post_ad", "app_start_splash", "trash_clean_chaping"), so I clean them all together.

I delete the check outright rather than move it into AdBridgeLoader. The value it tests is constant at each call site, so there is nothing to validate. Once the check is gone, TextUtils has no other use in this file, so I drop its import. I should still confirm that import in each file touched, because MainActivity keeps its import. Behaviour does not change. The adLoader == null reuse logic stays as it is, so a test only needs to confirm that the banner loader is still created once.